Our hand-written binding classes, such as DualInputBinding, implement a project-local RootViewProvider interface, not AndroidX's ViewBinding. Because of that, they don't work with code that expects a standard ViewBinding. Every binding class should be usable wherever a ViewBinding is expected, consistently across the set.

DualInputBinding is a final class that implements binding.RootViewProvider. It holds a ConstraintLayout rootView, a MaterialButton, a nested LoadingContainerBinding and two TextInputLayouts. The same pattern runs through the sibling classes: RecyclerBinding2, WebBinding, StatusBinding, ScrollListBinding2 and the others all declare RootViewProvider. The local interface probably offers little beyond a root accessor, so these classes cannot be handed to generic helpers or base fragments typed against androidx.viewbinding.ViewBinding. I'm switching the implemented interface in each class rather than writing adapters that wrap every binding. The classes already expose a root, and a wrapper layer would just duplicate them.

ViewBinding requires a non-null getRoot returning View. I still need to check that each class's existing getRoot matches that signature. The scroll-rooted ones should return their NestedScrollView. Callers typed against RootViewProvider, and the interface itself, need a look once no class implements it. A compile check, plus a test that getRoot returns the expected root view, should pin this down.